When the home page finds that a module isn't licensed, it leaves that module out of its grid, but the navigation drawer still shows it, both on the home page and on later screens. The drawer should hide those same modules everywhere, so that both menus offer the same areas.

Right now the drawer setup in BaseActivityNavigation loops over drawerMenu. It hides entries based on per-module settings such as snagModuleEnabled, but it knows nothing about licences. Only HomePage gets the module licence answer, and that answer arrives asynchronously. HomePage then builds its own unlicensedModules list of lowercased module names and uses it to filter the grid. So the drawer on every other activity keeps showing modules the grid left out. Each activity builds its own drawer and doesn't query the licence service, so the list has to outlive HomePage. I'll have HomePage store it in sharedpreferences as a string set. In the drawer loop, I'll read that set, with an empty default, and hide any item whose lowercased title is in it. That matches the grid's own title-based rule. HomePage should also hide the drawer items it leaves out of the grid, because its drawer is already built by the time the answer comes in.

One edge case: before the first licence answer the stored set is empty, so nothing extra is hidden. A test should wait until the home grid drops Offline. It should then check that nav_offline is hidden in HomePage's drawer and also in the drawer of a screen opened afterwards, such as HelpPage. The drawer test that opens nav_offline probably has to drop that entry.